The framed TCP channel corrupts frames when reads and writes overlap. Receiving and sending share one two-byte length buffer, so a partially read incoming length prefix can be clobbered by an outgoing write, or the reverse, and the stream then desyncs. Reading and writing must track their length prefixes independently, so that non-blocking partial I/O in both directions at once stays correct.

Today writeFrame uses m_lenBuf as its staging area for the little-endian length prefix. It puts the frame length with putChar, flips the buffer, writes it out, and returns 0 if the write is partial. The buffer is only cleared after the payload has fully gone out. The read path uses the same m_lenBuf to gather the incoming two-byte length, probably across several partial reads, alongside m_truncatedLen. With non-blocking sockets, a write can start while a read is stalled halfway through a prefix. The write then overwrites or clears the bytes the reader had gathered, and position checks such as position() == 0 go wrong for either side. The result is a wrong frame length and a desynced stream.

The cleanest fix is to give writing its own buffer, m_writeLenBuf, allocated the same way and set to LITTLE_ENDIAN in the constructor. Every use of the length buffer in writeFrame then switches to it, including the final clear. That keeps the existing state-machine logic intact. Resetting and rebuilding a shared buffer on each call would lose read progress. The read path keeps m_lenBuf, and I still need to check that nothing else in the class writes through m_lenBuf. A test should interleave a partial prefix read with a full or partial frame write, then check that both the received and the sent frames come out with correct lengths and payloads.